When I edit my profile and tap save, the backend stores the new details, but the app never tells me it worked. The loading dialog just sits there with no success message. I'd like a clear "profile updated" confirmation after a successful save. When I reopen the profile from the main screen's drawer, it should show exactly what I saved, so I can trust the edit took effect.

In AccountSettingsNew, the submit path registers `updateProfileObserver` on `apiViewModel.profileUpdateResult`. The save request itself reaches the backend, since the users endpoint ends up holding the new pob, pobGeoId, tob and displayName. But the result of this profile-data update is probably posted to `profileDataUpdateResult`, not to `profileUpdateResult`. If so, the observer never fires, and the loading dialog is never swapped for the success message. The fix is to observe `profileDataUpdateResult` at that spot. The other option is to make the view model also post to `profileUpdateResult`, but that would couple two separate flows, and whatever else listens to that LiveData still needs a look. The existing comment still holds: `updateProfileObserver` is a single instance, so repeated submits do not stack registrations. The `Observer<Any>` cast should work the same on the other LiveData, but that is worth confirming.

The test should pin down the visible outcome. After the save settles, the latest dialog's `messageTv` should read the `profile_update_success` string. The backend check on the users endpoint should stay. The test should then open MainActivity, go to `nav_drawer_profile`, settle, and check each field. First name should be "Asha" and last name "Rao". The gender spinner should be at position 2, and the date of birth should be "1990/05/17". The time should show as "06:45 AM", which also covers turning the stored "06:45:00.000" back into display form. The birth place should be "Pune, Maharashtra, India".